The menu popup in the play screen sets its background with a bare integer zero, which hides the intent that the background should be transparent. The code should state that intent plainly, so readers and linters don't take it for a mistake.

In ActivityPlay the menu popup is set up as focusable and touchable outside, with a custom animation, and then given a background of new ColorDrawable(0). A background drawable is what lets a PopupWindow dismiss on outside touch and on back, so the call matters. The literal 0 does mean a fully transparent ARGB color, but it reads like a placeholder or a typo. Someone tidying up might delete it or swap in a real color and break the dismiss behavior without noticing.

I'll pass Color.TRANSPARENT instead, which has the same value, so rendering and touch handling stay exactly the same. The only other edit is importing android.graphics.Color. Nothing else here needs to change, and since the behavior is unchanged there is no new test to write.